When the chat socket reports a connection error, a reconnect is scheduled. If the user disconnects (for example by leaving the chat) before that reconnect fires, the socket comes back anyway and keeps a live connection nobody wants. After an explicit disconnect, a reconnect that was already pending should be dropped, so the socket stays closed until it is asked to connect again.

In CmtSocket, a connect_error on the underlying io.socket Socket leads to a reconnect being scheduled for later, probably as a delayed post on the main looper. disconnect() tears down and clears the socket field, but it probably does not cancel that pending reconnect. When the delay runs out, the reconnect builds a fresh socket even though the user closed it. I'd rather cancel the scheduled reconnect inside disconnect() than have the reconnect code check a "wanted" flag when it runs. Cancelling keeps all the teardown in one place and leaves no stale callback sitting in the queue. I need to check that every path that schedules a reconnect goes through the same handle, so that disconnect() can remove it. I also need to check that a later connect() still works normally.

The test should drive this the way it really happens. It connects and waits until the status is STATUS_ONLINE. It then fires the real connect_error listeners on the io Socket, which it reaches through ReflectionHelpers. Then it calls disconnect(), advances the main looper by seven seconds, which should be well past the reconnect delay, and settles. Finally it asserts that the socket field is still null. That shows no reconnect came back to life.